In MessageAffinity, the "class" affinity mode is only recognized when written in exact lowercase, while "build" accepts any case. When the class or build affinity value is missing entirely, the code fails with a confusing null error instead of the intended clear message. Both keywords should match case-insensitively, and a missing affinity value should produce the existing explanatory error.

Right now the "class" branch compares with equals, so "Class" or "CLASS" falls past it into the later branches. Meanwhile "build" uses equalsIgnoreCase. The empty-value checks are written as "".equalsIgnoreCase(affinityValue) and "".equals(affinityValue). With a null value these return false instead of throwing, so the "must specify an affinity value" RuntimeException never fires. The null then goes on into whatever uses affinityValue later and probably surfaces as a NullPointerException far from the cause.

I'm switching the "class" comparison to equalsIgnoreCase to match "build". I'm also adding an explicit null check ahead of the empty-string test in both branches. That way null and "" both raise the same descriptive exception. I'm not trimming whitespace; a value of only blanks still gets through, which is a separate decision. Tests should cover "CLASS" being recognized, and a null value and an empty value each raising the class or build message.